The track info dialog keeps stale state between uses. A finished or cancelled fetch stays referenced, newly shown fields can open at an old scroll position, and a fetched item can look pending after it is handled. Each stage should reset its own state cleanly.

The activity holds three pieces of track info state: `trackInfoTask`, `trackInfoScrollY` and `pendingTrackInfoItem`. Nothing near `onPrepareOptionsMenu` resets them. I want one small named step per lifecycle point, each touching only its own field. Ending the task nulls `trackInfoTask`. Showing new fields sets `trackInfoScrollY` to 0, so the dialog starts at the top. Handling the fetched item nulls `pendingTrackInfoItem`.

I make these static methods that take the `Audio41194` instance instead of instance methods. The fetch code probably holds only a reference to the activity rather than being an inner class, and a static helper fits that. One naming caveat: `populateTrackInfo` and `clearTrackInfoFields` sound broader than the single assignment each makes, so the doc comments must say exactly what each does. The helpers don't check for a null activity, so callers must pass a live one. The call sites at task completion or cancellation and at dialog population still need a look. A test should check that each helper changes only its own field, resetting it to null or 0, and leaves the other two alone.